The column-building and row-grouping code uses throwaway names like `tmp` and `temp` for values that carry real meaning: the columns actually present in the result set, and the key of the current row. This makes the logic harder to read. Rename them to describe what they hold, with no change in behaviour.

In `makeColumns`, the loop runs `configure(rs)` on each `BuilderColumn`. It collects the columns whose index comes out above zero into a list called `tmp`, and it silently skips columns that throw `SQLException`. That list is the set of columns found in the result set metadata, so I am calling it `found`. In the subclass's row loop, `temp` holds the extracted key values for the current row. Those values get compared with `keylist` and then become the new `keylist`, so `rowKey` says what it is.

This is a pure rename of local variables. Nothing about the comparisons, the null-matching rule described in the comment, or the return value changes, and no other callers can see these locals. I only need to make sure every use inside each method is renamed consistently. Existing tests on column building and row grouping should keep passing unchanged, and no new test is needed.